In BadgeView, setTopOffset and setRightOffset name their argument "dip", and the javadoc says the same. The value is stored as raw pixels with no dp conversion. Callers reading the signature may pass dp values and get the wrong offset. The parameter names and docs should say pixels.

Today setTopOffset(int dip) and setRightOffset(int dip) assign the argument straight to offsetTop and offsetRight, then call updateSize(). Nothing converts it from density-independent units. An existing comment in setTopOffset already says the value is used as pixels. So the name "dip" is misleading. The "@param dip" tag contradicts its own description, which says the value is a pixel distance.

I could make the methods convert dp to px so the name becomes true. That would change behaviour for every caller that already passes pixels, so I'll keep behaviour as it is. I'll rename the parameter to px and update the @param tags to match. Java parameter names don't affect callers, so no call sites need touching, and the return value still allows chaining. There is no behaviour to test beyond what exists now: the stored offset should equal the passed value.